List screens that are built on the base list fragment load their first page before the fragment's own setup has run. Any view model that reads its arguments during that setup therefore requests the first page without them, which can bring back the wrong data or none. The first page should load only after that setup has finished.

Right now onViewCreated in BaseListFragment observes the list and then calls listViewModel.refreshData() first. Only after that does it call super.onViewCreated. That means the first page gets requested before the base fragment has run its own view setup. The new comment says the view model gets its arguments during that setup, which I still need to confirm in the parent class. If it does, the first load runs against a view model that has no arguments yet. The fix is to move refreshData() so it runs after super.onViewCreated. That keeps the single initial load and avoids adding a second trigger or a flag. The list observer and the logic that shows the empty view stay as they are. I'm also correcting the KDoc on getDataBindingConfig so it says plainly that its emptyLayoutId is displayed beside the list while the list is empty.

There are edge cases to check. Subclasses that override onViewCreated and load data themselves might now load twice, or in a different order, so they need a look. A test should check that by the time the first refreshData runs, the view model already holds the fragment's arguments, and that the refresh happens only once per view creation.